When a user opens a 360-degree panorama from the photo timeline, the preview shows it as an ordinary flat picture. It should be offered as a panorama instead. A picture that the NAS reports as a panorama (one twice as wide as it is high) should get a "view in 360" cover on its preview page. Tapping that cover should open the panorama viewer on the original file, so the image can be explored rather than shown stretched out.

Today a tap on a photo in the timeline opens the preview dialog, and its current fragment hosts a PreviewDragImageLayout. Nothing on that page tells a panorama apart from a normal photo. The panorama cover and the layoutPanorama tap target either stay hidden for NAS photos or are never tied to the NAS's panorama flag. The panorama activity is probably only reachable from other sources. The cause is probably that the photo detail mapped from the NAS does not carry the panorama flag through to the preview item, or that the preview page does not check it.

The fix is to carry the flag through at mapping time and let the existing page logic show mPanoramaCover and route taps on layoutPanorama to PanoramaImageActivity. I prefer that over working out the aspect ratio on the device: the NAS already decides what counts as a panorama, and the client should not second-guess it. The viewer has to get the original download URL, not the thumbnail or preview size. Otherwise the 360 render is blurry. The URL can carry a query such as a token, which is why I compare only the part before "?". The viewer must also attach its surface view inside plContainer. I still need to check that the renderer reference is set up when the activity starts.

The test builds a one-picture library at 400 by 200 pixels and opens it from the timeline. It checks that the cover is visible and that a tap starts PanoramaImageActivity with an image_url of the form /p/api/v1/download/original/1. It also checks that the renderer's surface sits in plContainer.